Calls to ApiRequester.sendRequest across the screens pass the HTTP method as a bare integer, with 1 meaning POST and 0 meaning GET. Readers have to rely on scattered comments to know which is which. The method should be stated by name at every call site, so the intent is clear and the numbers cannot drift.

In KycStatusCallback2, the KYC update call to ApiUrls.kycUpdateUrl passes the literal 1 as the method argument, with a JSON request body. Other call sites, such as the OTP verify, wallet payment and mini ATM ones, do the same. Some of them carry comments like "method 1 is POST" or "Method code 0 ... fetches the charges". The numbers match Volley's Request.Method constants, where POST is 1 and GET is 0. So I can swap in Request.Method.POST, or Request.Method.GET for the charges fetch, and the values sent stay exactly the same.

I'm using Volley's own constants instead of defining local ones, because ApiRequester probably builds a Volley request from this int anyway. That's worth checking in ApiRequester. Each file needs the com.android.volley.Request import. The comments that explained the numbers become redundant, so I'll drop them or reword them. A test should assert that the method reaching ApiRequester is still 1 for the KYC update, so behaviour is pinned down as unchanged.